When a download request fails in WebClientDownload, the failure is only logged and execution carries on as if nothing went wrong. A response without a ZIP file name is also accepted. Callers cannot tell that a download failed. Failures should propagate so that callers and jobs can detect them and stop.

Right now the method that reports the request outcome logs "AVVENUTA CON ERRORE" on the failure branch and then returns normally. The download routine parses the file name from the Content-Disposition header only when `index > 0`, so fileNameZip can stay empty and the code still opens the input stream and tries to write a file. Its outer catch swallows every Exception after logging "Errore  : ". Because of this, nothing upstream ever sees a failure.

I keep the existing log lines so the output stays the same, and I throw after each of them. On the error branch I throw an IllegalStateException carrying the same message. For the missing name I throw an IOException early, and the surrounding catch will wrap it. In the catch I rethrow as a RuntimeException wrapping the cause, which avoids changing the method signature. Callers that relied on silent continuation probably need a look. Tests should pin down three things: an error outcome throws, a missing or empty disposition filename throws before any file is written, and a stream failure surfaces as a RuntimeException whose cause is preserved.